The batch-resize settings code uses misleading names. The field that holds the resize options is called `pendingCallback`, and the method that turns cropping on or off is called `apply`. Readers misread what they do. Rename them to say what they are, with no change in behaviour.

In applyCrop, `state.pendingCallback` is really the FolderSettings object whose `value` is the ResizeOptions. It is also what MultipleFilesActivity assigns after reading preferences. Its `apply(context, boolean)` call only sets whether a crop is active. The method also re-reads `holder.controller` into a second local, `refreshState`, which is redundant. I rename the field to `optionsHolder` and the method to `setCropEnabled`. I also reuse the existing `optionsHolder` and `activity` locals instead of the extra lookup. Renaming is better than adding wrapper aliases because the old names are actively misleading.

Every user has to follow the rename. That includes PropertyClickListener's toggle, ResizeOptionsListener, and the activity's setup and reset. The `m_crop` save keeps storing an empty string for a missing label, and the flag passed is still `cropResult != null`. Other references, such as FolderSettings itself and onActivityResult, still need a check. A test should confirm that setting and clearing a crop still updates `cropEnabled` and the saved setting the same way as before.